The tap handler in the book detail screen decides what to do by comparing the adapter's action code against bare numbers such as 0, 1, 2, 5, 6, 7, 10, 12 and 15. Nobody can tell from those numbers which tap each branch handles without reading the adapter, and if the adapter ever renumbers its codes this screen will quietly run the wrong action. The handler should identify each action by the adapter's own named action codes. Every tap (collection, post, share, item, counts, membership, pack, info) must keep doing exactly what it does now.

Right now the listener in BookDetailV2Fragment gets an `id` from the adapter and runs it through a long if/else-if chain on literal integers. The comment above the chain already notes that `id` is an action code sent by the adapter, not a row id. The numbers themselves say nothing, though. The comments inside each branch hint at meaning, mostly in Japanese, for example the compo icon tap for 0, the post button for 1, share for 7, the content area for 2, "see more" for 5, everyone's posts for 6, the upsell screen for 12, the series purchase state for 15 and info for 10.

BaseContentsDetailRecyclerAdapter already has named constants for these actions: ON_TAP_COLLECTION_REGISTER, ON_TAP_POST_REGISTER, ON_TAP_SHARE, ON_TAP_ITEM_TAP, ON_TAP_COLLECTION_COUNT, ON_TAP_POST_COUNT, ON_TAP_MEMBER_REGISTER, ON_TAP_EACHTIME_PACK and ON_TAP_SHOW_INFO. The sender and the receiver should share that single definition. If they don't, the fragment copies the adapter's numbering and falls out of step the moment a code changes.

I could switch to a `switch` statement, since the constants are probably compile-time ints. That would change the structure of a large block, though, including the nested listeners and the trailing else branches. Keeping the if/else-if chain and replacing each literal with the matching constant leaves the control flow untouched, and the change is easy to review branch by branch. I also leave the branch bodies and the existing comments alone, including the note about `holder.row` and the series header.

The main risk is the mapping itself. Before replacing anything I need to open the adapter and confirm each constant's value: ON_TAP_COLLECTION_REGISTER should be 0, ON_TAP_POST_REGISTER 1, ON_TAP_ITEM_TAP 2, ON_TAP_COLLECTION_COUNT 5, ON_TAP_POST_COUNT 6, ON_TAP_SHARE 7, ON_TAP_SHOW_INFO 10, ON_TAP_MEMBER_REGISTER 12 and ON_TAP_EACHTIME_PACK 15. If any value differs, the new code will route that tap to a different branch than it does today. That would be a behaviour change disguised as a cleanup, and I want to catch it now rather than ship it. I also want each constant's name to match the comment on its branch. It looks right, for example ON_TAP_SHARE on the Share branch and ON_TAP_SHOW_INFO on the info branch, but I should read it against the adapter's own usage. Two distinct constants sharing one value would make the later branch unreachable, so I check for that too.

Nothing outside this fragment has to change. The constants already live in the adapter, and the adapter presumably already sends them. Other fragments built on the same base adapter probably use literal codes as well, and they are worth a look for the same cleanup, but that is separate work.

A test should pin down the routing. For each named action code, calling the tap callback with it should take the expected path: opening CollectionUserListFragment for the collection count, FeedTimeLineFragment for the post count, InappbillingInduceFragment for member register, the share intent for share, and DetailInfoActivity for info. An unknown code should trigger none of these. The test could also assert the constant values directly, so that renumbering in the adapter shows up as a test failure and does not silently change behaviour.